The permission explanation dialogs (location, tracking, push notifications) should look like the rest of the app's full-screen info dialogs. They need one clearly labelled button and the permission info footer note under the message, the same way the location permission screen shows it. The presenter should take these texts from the app's string table, not from the current session object. The dialog results the presenter listens to should arrive as the actual result values, not as the streams that carry them, so that choosing the button is seen.

Today `PermissionInfoPresenter` builds its info dialog from `Sessions.current()`. It passes `getScheduler()` as the builder's second argument and `getIcon()` as `icon`, and it keeps the result in a `SimpleDialogInfo`. The info dialog builder now models a full-screen dialog. Its constructor takes a supplier and the button label, `icon` is the note line under the message, and `build()` returns a `FullscreenDialogInfo`, typed as a `DialogState`, with a single primary action and no close action. So I take the texts from `AppComponents.getStringTable()`: `getPermissionInfoButton()` for the label and `getPermissionInfoFooter()` for the note. I also retype `inf` as `DialogState`. The `ServiceSupplier(holder, 11)` value and the ordinal switch stay as they are.

The pipeline also needs a fix. In the first case it puts `dialogs.results` into a `List<Flow>` and returns `Flow.of(list).filter(IdentityPredicate.IDENTITY)`. If `Flow.of` emits each element of the list, that pipeline emits the results stream itself, not the results. I probably need the list typed as `ObservableSource<Object>` and then `flatMap(source -> source)`, so the items are flattened into one stream. In the default case the results come back raw from the presenter's dialog host. Wrapping them in `Flow.from` gives both branches the same `Flow` type. I still need to check that `dialogs.results` really is an `ObservableSource`, and whether `IdentityPredicate` is still used anywhere else in the file before I drop it.

Tests should check three things. First, a value pushed into the dialog host's results comes out of `createPipeline()` as that value in both branches. Second, for each of the location, tracking and push ordinals, the dialog handed to `showRequest` is full-screen, has exactly one primary action labelled with the string table's permission info button, and carries the footer as its additional text. Third, that action reports the holder's handler.